The fields holding the title text view and the back button in the ManageCampaign screen are named tv1 and btn1. The names say nothing about what the views are. That makes the onCreate wiring hard to read and easy to get wrong. They should get descriptive names, and the screen's behaviour should stay exactly the same.

ManageCampaign keeps two fields with placeholder names. tv1 is the TextView found by R.id.titleHeading, and the code sets its text to "Manage Campaign". btn1 is the ImageButton found by R.id.buttonBack. onCreate attaches click listeners to both, and each calls finish(), so tapping the title or the back button closes the activity. The other fields, such as tabHost, helpButton and showcaseView, already have meaningful names. That makes tv1 and btn1 stand out, and it means a reader has to map each one back to a layout id.

I'll rename them to titleHeading and backButton. Those names match the view each field holds, and titleHeading matches its layout id directly. I'm keeping the renaming local rather than restructuring the listeners, for example by merging the two identical finish() handlers. That keeps the change purely about naming, with no change in behaviour. Since the fields are package-private, I still need to search the rest of the class and project for any other use of tv1 or btn1 before compiling. If the build succeeds, the fields are fully renamed. A quick manual check should confirm that the title still reads "Manage Campaign" and that both views still close the screen.